On the POI map, tapping a marker opens a card whose header always leads to the POI's detail screen and whose audio guide always loads. This ignores whether the POI is locked. A POI that lies on a priced route, such as Vilnius Cathedral on route 1, stays closed in the POI list but is fully open from the map. The map card should follow the same lock state as the list. For a locked POI it should give no audio guide, and tapping its header should show the dialog listing the routes that unlock it, not the detail screen. Unlocked POIs should behave as before.

Today, when a marker is tapped, BaseMapFragment fills the bottom sheet in a fixed way. It sets the poi_card_header click listener to start PoisnewDetailActivity with the POI id and "mapCall" set to true. If the POI has audio media in the current language, it builds an AudioController for bottomSheetPlayer. Nothing asks whether the POI is locked, so the map leaks paid content that the list holds back. The existing MapsTest even asserts that the cathedral's audio frame is visible and that its header opens the detail screen with poiId 1.

BaseMapFragment is shared with maps of routes and games, where everything shown is already unlocked. So I don't want the lock logic inside the base class. I'll add a protected isPoiUnlocked hook that answers yes by default, plus an onLockedPoiClicked hook that does nothing by default. PoisnewMapFragment overrides both. Its lock check delegates to the view model's isPoiUnlocked, which is probably the same check the list uses. Its locked-tap handler shows LockedRoutesDialog in the child fragment manager, with the POI id in the arguments. The answer may come back on a Google Play thread, so the override posts it onto mapView. The card can then touch views and start the player safely.

Because the answer is asynchronous, the card has to cope with stale replies. If the user taps marker 1 and then marker 5 before the first check returns, marker 1's late answer must not rewire the card or start its audio. I'll store the id of the POI currently shown in bottomSheetPoiId and drop any answer whose POI no longer matches. I'll also drop it when getContext() is null, since the fragment may have been detached. While the check is pending, the header listener is cleared. A quick tap then does nothing, rather than opening the previous POI's detail or the new POI's detail before its lock state is known. The audio is stopped and the player hidden first, as now, and is only rebuilt for an unlocked POI that has audio.

The test needs reworking. Marker 1, the cathedral on priced route 1, becomes the locked case. Since the answer arrives through a post, I idle the main looper before asserting anything. Then audio_player_frame must be GONE, a header tap must start no activity, and the first child fragment must be a LockedRoutesDialog. The POI list on this screen also follows the active POI and stays resumed. Its pending started activities should be cleared before each header tap, so getNextStartedActivity reflects only the card.

Marker 5, House of the Blackheads, becomes the unlocked case. Its audio frame turns visible once the check answers. The header then opens PoisnewDetailActivity with poiId 5 and mapCall true. The marker-icon assertions shift to match the new tap order. Marker 5, tapped last, carries the active icon and differs from marker 1. Markers 1 and 2 share the normal icon.